Visualisers pick their textures and handles from the shared bitmap helper by bare integers such as 8 and 9. It is impossible to tell which image each number means. Reordering the helper's texture list silently breaks the visualisers. Texture lookups should name the image they want so the code is readable and robust.

In VIS_3DFFT's setup, the ground model's material gets m_BitmapHelperOGL.GetTexture(8) and each of the 20 bar models gets GetTexture(9). Nothing at the call site says these are a checkerboard and an environment-mapped checkerboard. That knowledge lives only in the helper's load order, so a reordering or insertion in that list would retexture the scene with no compile error. The same pattern runs through the other visualisers: sky, balls, discs, cube blocks, spectrum ranges.

I'll reference named constants on BitmapHelperOGL, Checkerboard and CheckerboardEnvmap here, instead of adding per-visualiser local constants. Those would duplicate the mapping and still drift. The constants must keep the values 8 and 9 so behaviour is identical, and every other caller needs the same treatment. The GetShader(1) and GetShader(8) indices stay numeric for now. A check should pin each named constant to the image it actually loads.